The launcher screen starts two delayed actions: a server-config sync about 5 seconds after it is kicked off, and automatic login about 2 seconds after the start announcement. If the launcher is torn down before those delays run out, the callbacks still fire and call into the presenter or run login on a screen that no longer exists. This can cause crashes or stray logins. The pending delayed work should be cancelled when the launcher is released.

Right now startSyncServerConfigByCycle fires Observable.timer(5, SECONDS) and calls getPresenter().pConfigServerConfig() in the subscriber. The login path fires Observable.timer(2, SECONDS), switches to the main thread and calls executeLogin(). Both subscriptions are thrown away; the @SuppressLint("CheckResult") on the sync method even hides the lint warning about this. The lambdas capture launcherActivity, so the timers hold the activity alive and run against it after release(). By then the presenter may already be detached and actCallFm is nulled.

The fix is to keep each subscription's Disposable in a field and dispose both at the start of release(), before super.release(). That way nothing fires while the base class tears down the presenter. Each field needs a null check because either timer may never have started. A CompositeDisposable would also work, but with only two timers, two plain fields are enough and keep each one easy to trace. Disposing a timer that has already fired or was already disposed does nothing, so there is no harm there. If either method can run more than once, the old Disposable is overwritten without being disposed. That case probably needs a look. A test should start each timer, call release() before the delay runs out, advance a test scheduler, and check that neither pConfigServerConfig nor executeLogin runs. It should also check that release() works when neither timer was ever started.